Editor tabs for records opened without an explicit name show the class name and key, such as "OmOrderClient 1234", which means little to users. A brand-new record shows a null key, and the title is fixed when the editor opens, so it never reflects a save or a rename. Tabs and tooltips should use what people call the record: an order by its reference plus its name, a person by first and last name, anything else by its name. A new record with nothing to show should read "New".

Today the single-argument constructor of BelrorexEditorInput builds one string at construction time: the input's simple class name, a space, and getKey(). That string goes into the final `name` field, and both getName and getToolTipText return it. The label is therefore frozen with whatever the record held when the editor opened. A volatile record without a key reads as the class name followed by "null", and it keeps that label after it is saved.

I want the single-argument constructor to pass null, and getName to work out the label from the current input whenever `name` is null. Callers of the two-argument constructor who give an explicit name keep it. I'll put the computation in a static, package-level nameOf(IClient) so it can be tested without an editor. An OmOrderClient that is still volatile shows only its getNameV(), since a new order probably has no document reference yet. A saved order shows getDocRef(), plus " / " and the name when the name isn't blank. An EmpUserClient joins first and last name, treats nulls as empty and trims the result, so a missing first name leaves no stray space. Other clients have no common naming interface, so I look up a public getName by reflection and fall back to null if there is none. Whenever the result is blank, the label is "New" for a volatile or keyless record and the key otherwise. A null client gives "". getToolTipText should call getName so the tooltip doesn't go stale.

Tests should pin down each branch of nameOf: saved orders with and without a name, a volatile order, a user missing one name part, a class without getName, and a null input. Whether editors re-read getName and refresh the tab after a save or edit still needs a look.